The day-difference helper in DateUtils gives wrong answers when the two dates fall in different years, because it compares only the day of the year. For example, Dec 31 to Jan 1 comes out as a large negative number. It should return the true number of calendar days between the dates, including across year boundaries and leap years.

Right now the method sets a Calendar to fDate and reads DAY_OF_YEAR, then does the same for oDate, and returns day2 - day1. That only works when both dates share a year. Across a year boundary, the year component is lost entirely. I'll also read Calendar.YEAR for each date, keep the day-of-year difference, and then add the full length of every year from the earlier year up to, but not including, the later one. When oDate's year is later the lengths are added, otherwise they are subtracted, so the sign still means oDate relative to fDate. I use getActualMaximum(DAY_OF_YEAR) on a cleared Calendar so leap years count as 366 without a hand-written leap rule.

A test should cover the same-year case, which must stay unchanged. It should also cover Dec 31 to Jan 1 giving 1, the reversed order giving -1, spans across leap years such as 2019 into 2021, and multi-year gaps. The result depends on the default Calendar's time zone and time of day, as before.